The comments in the wizard test class tag behaviour with the labels "E1" and "E3". Readers of the test have no key for these labels, so they add noise without meaning. The comments should describe what is tested in plain words, without the codes.

The Javadoc on WizardJobsTest describes its scope as "E1 the proposal wizard (form, documents, review), E3 the document preview and the older upload page". Inside the test that taps "SK CPNS", a comment starts with "E3:" before tapping imageview_riwayatuploaddocument_iconplus and checking that RiwayatDokumenPreviewActivity opens. Nothing in the test defines these codes, so they probably come from some outside grouping that a reader cannot see. I will drop the prefixes and keep the wording that follows them, with capitals fixed. I will not rename or split the test class to match the codes, because plain descriptions cover the same scope.

No assertion, tap or string changes, so the behaviour being pinned stays the same. The wizard opening on its form, the "Tap disini untuk mengubah file" text, the preview activity and the "Surat Keputusan" text are all still checked. Other test classes probably carry the same kind of tags and need a look for the same cleanup.